The country selection screen no longer builds: the view model calls `CountryItem`, the list `replace` helper and the `copy` for the selected flag with argument names those declarations don't accept. Its `when` over the response is also not exhaustive. It should compile again and still mark the previously chosen country.

Today the loader maps each API entry into a `CountryItem` using `englishName`, `countryCode` and a bare positional empty string. It then de-duplicates the list and swaps the first item whose `name` equals `selectedCountry` for a copy with `isSelected = true`, via `replace(old, new)`. Those names probably no longer match the declarations: the item now takes `nameEn`, `code` and `number`, its flag is `isChecked`, and the extension takes `oldValue`/`newValue`. Other call sites in the project show the same kind of mismatch. I rename the arguments rather than adding aliases on the declarations, so the model stays the single source of naming. I also name the trailing `number` so it can't silently bind to the wrong slot.

The `when` on `res` handles only the success and `Response.Error` cases. `Response` probably has another variant now, such as a loading state. I add an empty `else` so those variants leave the state untouched and don't produce an error. Behaviour otherwise stays the same. Only the first match is checked, and nothing is checked when there is no match or no saved key. A test should pin down that the saved country comes back with `isChecked` true and that other responses don't change the state.